Licence activation in the client cannot work in this build, because the check value and the reply decoding it relies on are not part of the product. Today the class still pulls in those codec helpers and a placeholder key, and a successful server answer goes through decoding that can only fail quietly, returning a null serial. Activation should instead refuse every time, in a predictable way: a network failure or a server error should keep its own error code, and even a "success" answer should be refused as invalid, so the user sees a clear message.

Right now `activate` builds a check value from the vendor, product version, model, hardware id and board model. It uses `ByteConverter` and `TextEncoder`, puts that value into a SOAP envelope and sends it through `postRequest`. If the result says success, it hands `result.message` to `decryptResponse`. That method URL-decodes the text, runs it through `StreamCodecImpl` and a cipher, and returns the string. Any exception there is printed and swallowed, so the caller gets `null` back as the "serial". If the result is not a success, the method throws with the server's message.

The problem is that none of the codec pieces carry meaning in this build. The key string is a placeholder, so the check value is meaningless and a genuine reply could never be decoded. The realistic outcome on success is a silent null return. Callers probably take that as "activated but no serial", which is the worst of the choices. The class also keeps imports of `com.tf.common.util.algo` classes, and I want to stop depending on them here.

I want to keep the method's signature and keep sending the request to the configured server. That is the "thinkdroid.activation.url" setting, which defaults to this machine. The reason is that the answer, or the network failure, still chooses which message the user sees. So the check value becomes an empty string and the envelope is otherwise built as before. After `postRequest` the method always throws. On failure it throws with `result.message`, so the -10 network code and the -7/-8 server codes pass through unchanged. On success it throws with "-9", the invalid or undecodable answer code. I could have short-circuited and thrown "-9" without any request. That would flatten every outcome into one message, though, and drop the distinction callers already show between a network failure and a server refusal. I also don't want to keep `decryptResponse` around as dead code that can only fail. It should go, along with its DES, `URLDecoder`, `Charset` and byte-stream imports.

There are edge cases to think through. `postRequest` may hand back a null message on failure, and then the exception text would be null. I should check what it produces for each failure path. The `vendor` and `model` locals are still used when the envelope is built, so they stay. The `IOException`, stream and `HttpURLConnection` imports remain because `postRequest` still needs them. The javadoc must now say the method never returns normally and list the codes it throws. The class comment should say that activation always refuses in this build and why the request is still sent.

Elsewhere, callers of `activate` that test for a non-null serial, or handle a null one, will now only ever reach the exception path. They probably need a look so the -9 case maps to a sensible message and nothing expects a return value. If nothing else uses the `algo` codec classes, they may become removable, but that is a separate check.

A test should pin down three outcomes. First, with the URL pointed at a server answering success, `activate` throws with exactly "-9". Second, with a server answering an error, the thrown message equals that error code. Third, with nothing listening, the network code comes through. In none of these cases does the method return.